The app checks for a network connection in two separate places: its own utility class and the ad manager library it now sets up at startup. The two checks could drift apart and give different answers. The app should have one network check, so that its connectivity decisions always match what the ad layer sees.

AppExecutors.isNetworkAvailable currently gets the ConnectivityManager from App.appContext and reads getActiveNetworkInfo. It returns true only when the info is non-null and isAvailable. A null manager or a missing active network means false. App.onCreate now initialises AppnextAdManager, and that manager probably does its own connectivity check before creating banners or loading interstitials. Keeping a second copy in AppExecutors means two code paths that should agree but can diverge.

I'll have isNetworkAvailable delegate to AppnextAdManager.isNetworkAvailable(App.appContext). Once it does, the ConnectivityManager and NetworkInfo imports are unused and should go. Dropping the local wrapper entirely would force call sites to change, so it stays as the entry point. I still need to confirm that the library's version handles a null manager and a missing active network the same way the current code does. Tests should set the active network to null through the Robolectric shadow and assert that App.isNetworkConnected returns false and createBannerView returns null. They should then restore the network and assert that a banner is created.